The alarm-close dialog still uses raw integer literals for its layout and view IDs, while a few lookups such as btnClose already go through named resource references. These numbers are opaque and break silently whenever resource IDs are regenerated. The dialog should refer to its layout and views by name, in line with the other alarm screens.

Right now AlarmCloseDialog returns a bare integer from getLayoutRes and inflates the same bare integer in createContentView. It then looks up the note and time TextViews with more literals, and those literals also become missingId when a view is absent. Only btnClose goes through R.id. The literals only work while they match the generated R class. If resources are added or reordered they point at the wrong thing, and the failure shows up as a wrong inflation or a missing-view error at runtime instead of a compile error. They also say nothing about which view is meant.

The fix is to replace each literal with its symbolic reference: R.layout.dialog_alarm_close for the layout, and R.id.tv_note and R.id.tv_time for the views. I keep the lookup chain, the missingId bookkeeping and the binding construction exactly as they are. The same literal-to-name cleanup applies in the sibling alarm activities and RequestFSIActivity. Before switching, I need to check that each name resolves to the view the old number pointed at. A test should inflate the dialog and confirm that the binding builds without reporting a missing view.